The view classes still wrap findViewById lookups in explicit ImageView, TextView or EditText casts. These casts are redundant and just add noise. Clean them up across the custom views so lookups read plainly and type checks come from the declared field or variable types.

In MenuView, floatingSettingIcon, vibrationSettingIcon and soundSettingIcon come from findViewById on their row views. Each call carries an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in TitleBarView, MainTopView and DisplayLayout, so I'll handle them together. In DisplayLayout the assignment target sets OutTextSwitcher as the inferred type. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build config before dropping casts everywhere.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A missing row view still throws the NullPointerException described in the existing comment. While I'm in these files, I'll also rename the unclear locals: ele_1/ele_2, y0–y3 and pos1/pos1Off become names that say what they hold, with the arithmetic untouched. No new test is needed. Existing layout-inflation and indicator behavior should keep passing unchanged.